When adding a simple device of category type "2", a very long all-digit serial number makes the form crash instead of showing the range warning. Any digit string outside 1 to 255 should produce the usual "ac_num_limit" toast, not an exception.

Right now, for `mCategoryType` "2", the validation checks `StringUtils.isDigits(sn)` and then calls `Integer.valueOf(sn)` twice to compare against 0 and 0xFF. A digit-only string that is too large for an int makes `Integer.valueOf` throw `NumberFormatException`, and nothing in the click handler catches it. So input that `isDigits` accepts can still crash the screen. The range limits themselves are fine; only the parsing overflows.

I'll parse with `BigInteger` instead. It accepts any digit string, so the checks become `signum() <= 0` and `compareTo(BigInteger.valueOf(0xFF)) > 0`, with the same bounds as before. I prefer this to wrapping `Integer.valueOf` in a try/catch, because the overflow case falls into the existing toast branch with no separate error path. Switching to `Long` would only push the overflow limit further out. I need to add the `java.math.BigInteger` import. Tests should pin down that "0" and "256" show the toast, "1" and "255" pass, and a twenty-digit number shows the toast without throwing. Leading zeros such as "0255" should also be checked.